The Appnext store rating comes through wrong or goes missing depending on the device's language. On locales that use a comma as the decimal separator, a rating like "4.5" is misread or fails to parse, so star ratings are wrong or absent. Ratings should read the same on every device.

Right now the star rating is parsed with NumberFormat.getInstance(), which follows the device's default locale. The existing comment even says so: "4,5" only reads as 4.5 where the comma is the decimal separator. The rating string from nativeAd.getStoreRating() comes from the ad feed. It probably uses a period no matter what locale the user has. On comma-decimal locales, then, "4.5" may parse as just 4 or as 45. In the failure case the catch block logs the error and the star rating stays unset.

I'll pin the format to Locale.US so the period is always the decimal separator, and update the comment to match. I prefer this to Double.parseDouble, because it keeps the lenient NumberFormat parsing and the current try/catch. Any failure still leaves the rating unset. I need to add the java.util.Locale import. A test should parse "4.5" as 4.5 while the default locale is German or French.